The number of nights for a stay is worked out in more than one way: the cached guest info uses one helper, while the re-check-in room list does its own millisecond arithmetic. The two should always agree, through one shared day-difference calculation, so guests see one consistent night count.

In `stayDate` I parse `check_out_expected` with `NsDate.dateFormatDate`, parse the start date, and pass both to `NsDate.printDifferenceInt`. I then call `.toInt()` on the result and log it. `startOut` and `endOut` are declared but never used. Since I am making `printDifferenceInt` the single night-count routine, it should hand back an Int directly, so the extra `.toInt()` goes. I still need to check the helper's signature to confirm this compiles unchanged. The two unused formatter locals are dead weight and go too. Error handling stays as it is: a missing date throws on `!!` and an unparsable one throws in `parse`; either way it gets logged through `showError`, and the getter returns 0.

The re-check-in list adapter rounds (checkout − arrival) / 86,400,000 ms itself. It should call the same helper with arrival first and checkout second, the same order as `stayDate`. I probably need to check whether the helper's rounding matches `Math.round` when the gap is not a whole number of days. A test should pin down that both paths give the same count for the same pair of dates, and that a null checkout date yields 0.